The exercise page presenter no longer builds against the reworked workout event bus, which now exposes its streams as properties. Its exercise header is also given the exercise's image URL where a text description belongs. Both should be fixed so exercise pages build and show correct info.

Right now the presenter's init block calls mEventBus.actions() as a function. The bus in the other workout classes is now read as mEventBus.actions, a property, alongside counts, startTimes and the others, so this call has to follow. The when over WorkoutAction only covers AddApproach and ReloadExercise. WorkoutAction now lives in a different package and has cases like SwapExercise, ChangeExercise and Dismiss. I suspect the compiler now wants the when to be exhaustive, so I add an explicit empty else branch. That is simpler than listing every other action this page ignores.

In bindExercise, showExerciseInfo receives it.imageUrl as its second argument. I think that slot should carry it.description, so the header shows readable text instead of a URL. I still need to check the view's parameter name to confirm. A test should check two things: AddApproach and ReloadExercise for a matching exercise index still trigger completeExercise and refreshAll, and other actions do nothing. It should also check that showExerciseInfo gets the name and the description.